The "my" tab only has 相册 and 日志 pages, so a signed-in user has no place there to see the family trees they belong to. Add a 家谱 page to that tab that lists the user's own trees, including an empty state before they have created any.

MyNewFragment builds its lower ViewPager from two parallel lists. The title list holds "相册" and "日志", and the fragment list holds PhotoFragment and KeepFragment. The pager adapter reads both lists, so a third page needs a matching entry in each, at the same index. HomeMeFragment in the jiapu package already lists the current user's trees and appears to need no uid. I can append "家谱" and a new HomeMeFragment at index 2 instead of writing a new list screen. Other people's trees belong on their profile, and OthersInfoActivity gets a separate HomeCreateFragment page for that, with setUid.

A test should reach the "my" tab after sign-in and set my_vp to item 2. It should see "暂无家谱" before any tree exists. After creating a tree through CreateHomeActivity, it should see that tree listed on the same page.